The button-handler classes name the same two operations differently: binding a button shows up as handleButton, attach, visitButton or bindIcon, and the action as animateIcon. One shared name for each would make the chain easier to read and to extend, with no change in behaviour.

In this handler, as in its siblings such as ResetWarningLowHandler, UndoHandler and SelectAllLinesHandler, handleButton checks a flag condition. When it holds, the handler claims the button and sets holder.action to itself. Otherwise it passes the call to next.handleButton. animateIcon then sets the icon through StopwatchHelper.setButtonIconIfOpen. Other implementers do the same binding job under attach, visitButton or bindIcon. That spread probably comes from the ButtonVisitor and Action contracts being named loosely, and it makes the chain harder to follow.

I will rename the binding method to bindButton everywhere, including the recursive next call, and rename animateIcon to perform. Renaming only this class would break the override and the delegation, so the interfaces and every implementer and caller have to change together, and the rest of the project still needs a look. The logic itself stays as it is. Tests should pin that an unmatched state still delegates to next, that a match sets holder.action, and that perform still reads the claimed button.